The startup loader no longer builds against the current settings and session helper APIs. It still reads and writes the gift voucher config under an old field name, and it records the Worldline SoftPOS wrapper, Worldline mobile PIN pad and Besteron install-status tags through a session helper method that is no longer there. The same kind of stale reference appears in several views and dispatch code. I want the startup task to use the names those classes expose now, with its behaviour unchanged, so the app compiles again and startup still loads the voucher config and reports these tags.

Right now the startup task loads several configs onto the shared AppSettings instance. For the gift voucher config it reads appSettings.voucherConfig. If that is null, it asks VelesSharedPrefs for the current database name, builds a GiftVoucherConfigRepository for that name, and stores the result back. Further down it probes the package manager for three payment apps. When the probe succeeds it records an INSTALLED tag through SessionHolder.addSentryTag, and when it throws it records NOT_INSTALLED, still through addSentryTag, and passes the exception to Sentry.captureException.

The cause is a naming mismatch, not a logic fault. AppSettings names the field giftVoucherConfig, and SessionHolder offers setTag for writing an entry into the tags map. Both references in this file therefore point at members that are not there. The same drift runs through the related code. getWebConfigFromContext and SessionHolder.get become SessionHolder.fromContext. SharedPrefsManager becomes VelesSharedPrefs. isCourseMenusEnabled becomes isCourseMenuEnabled. The raw TabItem use becomes TabLayout.Tab. This task already uses VelesSharedPrefs, so here only the voucher field and the tag helper need fixing.

I could add forwarding aliases with the old names to AppSettings and SessionHolder, which would leave the callers alone. I am not doing that. It keeps two names for one thing, and the other call sites are moving to the new names anyway, so it is cleaner to update every caller. The change stays mechanical: each read and write of the voucher field uses giftVoucherConfig, and each tag call uses setTag with the same map, key and value as before. The voucher block still assigns the config both inside the null branch and again after it. I leave that as it is, because it is outside this change and it behaves the same either way.

Since behaviour must not move, the edge cases are the ones the code already handles. A voucher config that is already cached must be reused with no repository read. Only a null config should trigger the database lookup. For the package probes, the catch is on Exception, so a missing package still gives NOT_INSTALLED and still reaches Sentry, and the tag keys WORLDLINE_SOFTPOSWRAPPER_APP, WORLDLINE_MOBILE_PINPAD_APP and BESTERON_APP keep their exact spelling. Whether setTag handles null or empty values the way addSentryTag did still needs a look, because the dispatch code passes client and register values through the same helper.

A test should seed AppSettings with a non-null giftVoucherConfig and check that it survives startup untouched. It should then seed it with null and check that the value read from the repository ends up in giftVoucherConfig. For the tags, a stubbed package manager that finds one package and throws for the other two should produce the matching INSTALLED and NOT_INSTALLED entries under the three keys, plus a captured exception for each failed probe. Above all, the whole module has to compile once every renamed caller is updated.